The deferred replay of ButtonWithVariant loses information. It narrows both flag arguments at construction, keeping only the low 8 bits of the first and the low 16 bits of the second. A flag value such as 300 comes back as 44. The replay then passes the wrong flags to the composer and may recompose incorrectly. Both flag values should be kept intact and passed back exactly as they were received.

Today DeferredInvocation takes two int flag arguments. It stores the first as a byte in $enabled and the second as a short in $$changed. The doc comment even says so: 300 is stored as 44. In invoke, the class ORs bit 0 into $enabled, runs that through ImageUtils.updateChangedFlags, and passes $$changed along unchanged. So any caller whose flags use bits above 7 or 15 gets a replay with those bits silently dropped. The first flag is also sign-extended when widened back, so a value like 200 becomes negative after the OR. That corrupts the flags further.

The fix is to store both fields as int and assign the constructor arguments directly. An alternative would be to mask on widening, for example $enabled & 0xFF. That only fixes the sign problem and still loses the high bits, so it is not enough. Both fields are public final, so any reader that expects byte or short types probably needs a look, though widening to int should compile for reads. I'll update the field comment and the invoke comment so they no longer talk about byte flags. A test should build an instance with flags like 300 and 70000 and check the stored fields. It should also check that invoke passes updateChangedFlags(300 | 1) and 70000 through.